Opening an entry in the About screen, such as the quick-start tutorial, and then going back leaves the toolbar showing that page's title instead of the app's name. The tutorial page also needs its own toolbar title. The version row's text should read cleanly, without an extra space.

The About fragment does not supply a toolbar title of its own. When a child page like QuickStartTutorial sets a title and the user returns, nothing probably puts the About title back. I plan to override getFragmentTitle in the About fragment to return the app's label, loaded from applicationInfo through the package manager. That way it always matches the launcher name and needs no new string. On the tutorial side, createConfig sets the toolbar title to the qbu_tutorials resource, so the entry announces itself. Both rely on the base fragment applying these values when each fragment becomes visible, which I still need to confirm.

The version row currently joins aboutVersion and versionName() with a literal space. I am dropping that space. This assumes the aboutVersion string carries its own separator in every locale, and I need to check the translations. A test should open About, go to the tutorial and back, and assert the toolbar shows the app label. It should also pin the exact text of qbu_IDTV_Version.